The Robolectric tests pick their fake server data with codes like "h4", "h4mix", "h4new", "a5", "b13" or "q1-authorize". Nobody can tell from such a code what the scenario is about. To know, you must find the fixture and read it, and it is easy to reuse or collide with a code by mistake. Each test should name its backend scenario for what it sets up, for example the transfer-out list, or a draft sitting below an issued document. Then a test reads on its own, and a broken fixture can be traced to its screen without a lookup table.

In the transfer-out tests, each case starts by calling App.backend with a short code. The list, delete, open and new-document cases use "h4". The case that deletes a draft lying below an issued document, run at the h1600dp qualifier, uses "h4mix". The case that saves a new transfer-out from the own shop uses "h4new". The assertions then check the requests recorded by BackendStandIn, such as shift_out_get_list and remove_record_thck. Nothing in the test ties "h4" to moving stock out of the store. The letter-and-number scheme probably mirrors an old grouping of screens that no longer means anything to a reader.

The same pattern runs through the whole suite. "a5" is the account-set switch, "a6" the shop switch, "b13" the abnormal sales list, "c2" the member list, "f3" quick archiving, "q9" personal settings, and so on. The fix is to give every scenario a kebab-case name that says what it sets up. Here that means "transfer-out", "transfer-out-draft-below-issued" and "transfer-out-new". Elsewhere it gives names like "account-set-switch", "sales-list-error", "vip-balance-statement" and "notices". A variant keeps its base name as a prefix, so the two transfer-out variants sort next to the plain one. "q1-authorize" becomes "users-auth-platform", which names the screen and the branch.

I could instead keep the codes and add a comment or a lookup constant beside each call. That leaves two names to keep in sync. The code would still be what appears in logs and fixture paths. Renaming the key itself is the only way the name read at the call site is the name that matters everywhere.

The string passed to App.backend must still resolve to its fixture. So whatever BackendStandIn loads by that key needs the same rename: directories, resource files, or a registry map. I still need to check how the key is resolved before renaming anything. Every caller across the test sources must move together, because one stale code would fail to find its data. If resolution falls back silently to an empty backend, the failure could appear as a confusing assertion rather than a missing-fixture error. It is worth checking that an unknown name fails loudly. The new names must also be unique. Two screens sharing a descriptive name by accident would be worse than the old codes.

No test behaviour should change. The assertions, the swipe of 删除, the tap on YC0004 and the h1600dp config all stay as they are. The check is that the whole suite passes with the same request expectations. Searching for the old codes should then find nothing, which shows that no fixture or caller still uses one.